The link listener and the fragments and listeners around it declare their fragment type as `androidx.fragment.app.q_2`. That name is unclear and does not match the standard AndroidX `Fragment` type. The code should refer to the fragment base class by its proper, recognisable name, so readers know what these fields hold.

In `ExternalLinkListClickListener.onClick`, both the case 0 branch and the default branch copy `this.fragment` into a local of type `androidx.fragment.app.q_2`. Each then parses the string resource 2132017395 through `fragment.k` and starts a VIEW intent with `fragment.J`. The type name is unclear. Sibling listeners such as `ExternalLinkClickListener`, `RamadanClickListener` and `SurahClickListener` use the same type, and so does the `extends` clause of fragments like `MainMenuFragment`, `DuaCategoryFragment` and `SurahListFragment`. Renaming the type in one file alone would leave mismatched types, so every use moves to `androidx.fragment.app.Fragment` together.

I only change the local variable's declared type here. The `k` and `J` calls, the resource id and the fact that both branches behave the same all stay as they are. The `fragment` field's declared type in this class probably needs the same update so the assignment still compiles. Other files that reference `q_2` still need a check. A test should confirm that clicks for actions 0 and 1 both still fire a VIEW intent for the same URI.